The cinema showtimes screen's view model has fallen behind the shared libraries it uses, and it no longer builds against them. The network provider, base view model, film and booking-dialog models, navigator, dispatcher provider and analytics have all changed shape. The in-house Rx-to-coroutine bridge is also no longer the way to await the interactors. I want the view model brought back in line so it compiles and behaves as before: loading showtimes, building date tabs, opening film details, booking, and copying a voucher before the booking link opens. Date analytics should now report the cinema's city.

The view model has a simple flow. At init it checks `networkInformationProvider.isOnline()` and either loads showtimes and builds date tabs, or shows the no-internet state. Events reach it through `onEvent`. Loading starts on `dispatcherProvider.main` and awaits the cinema and each date's showtimes through `SingleAwaiter.await`. The cinema call goes through `execute3`. Every one of these names sits on an API that has since moved. The provider now exposes `isOnline` as a property, and the base class expects `handleEvent`. `main` is a function on the dispatcher provider. The film model uses `id`, and the booking dialog uses `bookingStatus`. The navigator opens links through `openAndroidUri`. The cause is plain drift, not a logic bug, so I want to keep each behaviour exactly as it is and only rebind names.

For the Rx bridge I am dropping `SingleAwaiter` in favour of the `await()` extension from kotlinx-coroutines-rx2. Both interactors return Rx singles, so `execute(cinemaId, false).await()` and `fetchShowtimes(cinemaId, datetime).await()` read naturally inside the existing `async` blocks. I could keep a thin wrapper of my own, but the library extension already handles cancellation and disposal of the subscription. That matters here, because the parallel load fails as soon as any one fetch fails, and the sibling requests should be torn down. I still need to confirm that `execute` with those two arguments is the intended replacement for `execute3` and returns the same cinema type. I also need to check that the rx2 artifact is on this module's classpath.

Two updates are less mechanical. `onDateSelected` used to take `cinemaWithLocation.latLong` and now gets `cinemaWithLocation.address.city`. The analytics signature probably wants a city string now, and that changes what gets reported. It should be clear that this is intended and not just a type fix. `ordinalSuffix` now appears to be defined on `Long`, so `dayOfMonth` is widened with `toLong()` before the suffix is added. The tab label should come out identical.

The `ReminderDialogConfirmClicked` branch keeps its order. The dialog is cleared, the voucher code is copied if one is present, and only then does `openAndroidUri` open the booking URL. The copier interface the voucher interactor relies on is currently `internal`. Since this screen reaches it from outside that module, it probably has to become public. Other callers of `onEvent` on this view model, such as the composable sending intents, also need a look, so they call `handleEvent`.

Some edge cases should stay as they are. A signed-out user in `bookShowtime` still goes to the movies page. A dialog whose status is `unableToBookOnline` still produces the `Booking` error instead of a reminder dialog. A date tab with no films still skips analytics but switches tabs. The offline path at init and on `DismissReminder` should still set `NoInternet`, now reading the property.

Tests should pin down several things. An offline provider at init gives the `NoInternet` error. `FilmSelected` passes the film's `id` to both analytics and `openMovieDetailsWithAgeCheck`. An `unableToBookOnline` status maps to the `Booking` error. Confirming the reminder copies the voucher before `openAndroidUri` is called with the booking URL. Selecting a populated date reports the cinema's city. The tab label keeps its day-of-week, ordinal day and month format. A failing showtimes single for one date should fail the whole load through the new `await()`.